The profile page's pre-draw listener guards every read of a late-bound view on the profile controller, such as the root layout, the list and the loading view. When one of them is still unset, it calls a helper with an unclear name (`s4.j_2.j`), so a reader cannot tell what happens. The wanted outcome is that an unset view is reported through the Kotlin runtime's standard uninitialized-property error, naming the field. This keeps these failures easy to read and matches the other controllers and tasks that are being brought in line at the same time.

Today, in mode 0, `onPreDraw` casts `target` to `ProfileViewController` and reads `rootLayout`, `recyclerView` and `profileLoadingView` many times. The first check is the `messagesLoadGate` condition. Depending on it, the listener either unregisters itself through `rootLayout`, or waits for the list to finish layout and adapter updates before revealing it. The reveal runs in this order: remove the listener, set `destroyed`, cancel the list animation, set alpha to 1, make the list visible, cancel and hide the loading view, invalidate the root, then post work on the list. Every one of those reads is followed by a null check that calls `s4.j_2.j` with the field name and then `throw null`.

What is wrong is readability, not logic. The helper's name says nothing about what it does. From how it is used, it probably raises an error saying a late-initialized property was read before being set. But the name hides that, and anyone tracing a crash from this listener has to go find out. The Kotlin runtime already offers exactly this check as `Intrinsics.throwUninitializedPropertyAccessException`, and the neighbouring classes I'm touching use the same pattern:
- `CommentResultTask`
- `HuatiSetupTask`
- `DialogDismissListener`

Those classes are moving the same way, with `s4.j_2.e` becoming `Intrinsics.checkNotNullParameter`. Doing this file the same way keeps one idiom across the project.

I'm choosing the runtime call over two alternatives the code suggests:
- Replacing each check with a hand-written `throw new IllegalStateException(...)` would change the exception type. It would also spread ad-hoc messages around.
- Simply renaming the helper would keep a private copy of something the standard library already owns.

Importing `kotlin.jvm.internal.Intrinsics` needs nothing new beyond the Kotlin stdlib, which the project presumably already has. I keep each `throw null` after the call, because Java can't tell that the call never returns, and the null-check branches rely on that statement to end.

Edge cases are mostly about not changing behaviour:
- The field-name strings stay exactly as they are, including the list's name "recyclerView".
- No check is added, dropped or reordered. A null `recyclerView` in the middle of the reveal still stops the sequence at the same point. For example, if it is null after `destroyed` is set, the listener is already removed and the flag is already true when the exception is raised.
- I'm not assuming the old helper threw the same exception type. If anything caught its exception specifically, that catch site needs a look.
- Mode 1 and the other branches are untouched.

Other call sites of `s4.j_2.j` and `s4.j_2.e` elsewhere in the project are being converted alongside this one. Once they are all done, the helper class may have no callers left. Whether to delete it needs a separate check of every reference. This change doesn't depend on that.

A test should drive `onPreDraw` in mode 0 against a controller with the gate set to take the reveal path. It should assert:
- The listener is removed and `destroyed` becomes true.
- The list ends with alpha 1 and visibility 0.
- The loading view ends with visibility 8.

A second case should leave `recyclerView` unset. It should assert that the call fails with an uninitialized-property exception whose message names "recyclerView". A third should do the same for `rootLayout` on the unregister branch.